The slide configuration that drives animated content transitions has fields whose names say nothing about their job. The enter transition is called nodeScope, the exit transition is called itemRecord, and the offset is called depth. Anyone reading the animated-content lambda has to trace types to learn which value plays which role, and the comments about the remembered offset point at a name that misleads. I want these fields named for what they hold, with every caller updated to match. Transition behaviour must not change.

Right now the lambda in `AnimatedContentLambda` reads three values from `slideConfig`. It seeds a remembered `mutableStateOf` with `slideConfig.nodeScope`, a `MapNodeScope` that acts as the enter transition. It reads `slideConfig.depth.value()` once into a remembered slot. Later, depending on `isTarget`, it adds `slideConfig.nodeScope` to the enter state or `slideConfig.itemRecord` to the exit state, but only while the current value still equals `MapNodeScope.NONE` or `ItemRecord.NONE`. The logic is sound. The trouble is that the names hide which value is the enter side, which is the exit side, and what "depth" measures.

I'll rename the fields on the config itself to `enter`, `exit` and `offset`, and update each read here. The lambda could keep the old fields and give them better local names, but that only fixes this one call site and leaves the config misleading for everyone else. Renaming at the source is the real fix. Other files that build or read the config have to change too, so I still need to look through the project for every use of `nodeScope`, `itemRecord` and `depth` on that type.

The comment above the remembered offset has to name `slideConfig.offset`. It should still say the value is read only once, which stays true because the `rememberedValue` / `empty` guard is untouched. In both branches that pick a modifier, the local `converter` is declared as `ValueConverter` but filled from `androidx.compose.animation.c_2.a`. In the lines I'm editing it is only assigned, never used as a `ValueConverter`. I'll declare it as `Object` so this spot no longer relies on the exact type of `c_2.a`, which may shift along with the config work. If some later code does use it as a converter, that code needs a cast or a second look.

This change should not alter behaviour. A test should pin these points:
- When the target side first composes, the enter state holds the seeded `enter` value, and `enter` is added to it at most once, only while it still equals `NONE`.
- The exit state likewise gets `exit` added only once.
- The offset is captured at first composition, and changing the config afterwards does not reach that remembered entry.